Every fragment currently claims to be page-configurable and to offer the privacy mode toggle, even nested or child fragments that are never a top-level screen. Only screens shown at the top level of the root container should carry the page menu and privacy toggle contract, so the capability matches where it actually applies.

Today BaseFragment implements IPageConfigurable directly, and it has an isPrivacyModeToggleEnabled() method that returns true. So every subclass, including fragments embedded inside other screens, advertises a page menu and a privacy toggle. Only the top-level screens hosted by RootContainerActivity use these. The marker for those screens, IRootContainerFragment, is empty right now. I'll make it extend IPageConfigurable and give it a default isPrivacyModeToggleEnabled() that returns true. Then I'll drop both the interface and the method from BaseFragment. I prefer this to keeping the base defaults and overriding them to "no" in child fragments, because a capability that is opt-in can't leak onto screens that never declared it.

Other code probably needs changing too. Fragments that override isPrivacyModeToggleEnabled or implement configItemsList without IRootContainerFragment will no longer compile, or will lose their @Override target, until they implement the marker. Callers that cast a BaseFragment to IPageConfigurable or call the toggle method on it need a look, so they check for IRootContainerFragment instead. A test should check two things. A root-container fragment still defaults to showing the toggle. A plain BaseFragment no longer exposes a page config.